The music menu's actions have misleading class names. HalfProgressAction and FullProgressAction actually set the music volume, and ResetStateAction switches music off. Anyone reading the menu code has to open each class to learn what a choice does. The names should describe the effect of each menu choice.

In MusicPlayer the menu is built from four entries. One is labelled with Strings.musicMenuItems[1] and wraps playAction in HalfProgressAction. The entry for musicMenuItems[2] uses FullProgressAction. The stop entry uses ResetStateAction(this), and musicMenuItems[0] uses DelegatingCommand. The class comments say what these do. The half action stores 50 through AvatarScreen, which sets volume 5, then runs the wrapped action. The full action stores 100 for volume 10. The reset action leaves state 0 so that later playTrack calls neither play nor ask. The "progress" and "reset state" names hide all of this, so I am renaming them MediumVolumeAction, LoudVolumeAction and MusicOffAction.

This is a pure rename. Constructors, arguments and menu order stay the same. I will leave DelegatingCommand alone, since its role is generic. Every other reference to the old class names must be updated, and I still need to search the rest of the project for them. A test should confirm that each menu entry still leads to the same stored value and the same playback behaviour as before.